The broadcast receivers in the radio activity are hard to read. Their local variables have meaningless names like `stringExtra`, `stringExtra2`, `intExtra`, `s`, `flag` and `playlist1`. A reader has to trace each one back to the intent extra or expression it came from to know what it holds.

This matters most in the playlist receiver, where `flag` decides whether the new list goes straight to the audio service. It also matters where `playlist1` sits right next to the `playlist` field.

Please give these locals names that say what they hold. Behaviour must stay exactly the same.

There are two receivers. The first handles the audio service broadcasts. STATE_CHANGED reads the STATE extra into `stringExtra` and passes it to `AudioService.PlaybackState.valueOf`. POSITION_CHANGED reads SEEK_POSITION, defaulting to 0, into `intExtra` and uses it for the seek bar and the time text. NOW_PLAYING_TEXT_CHANGED works on a mutable `s`. ERROR reads into `stringExtra2`. The second receiver handles PlaylistManager broadcasts. It stores the action in `s`, computes a boolean `flag`, and holds the freshly loaded list in `playlist1` before assigning it to the `playlist` field. None of these names carries meaning, so the comments next to them end up explaining what the variable is.

The fix is a rename and nothing more. I'll use `state`, `position`, `text` and `errorMessage` in the first receiver. In the second I'll use `action`, which matches what the first receiver already calls the same value. `flag` becomes `handOver`, because it answers one question: should the loaded list be given to the service directly via `setPlaylist`, with `playerType` set to 3? `playlist1` becomes `loaded`, so it no longer reads like a near-duplicate of the field it replaces.

I considered a deeper cleanup. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute `handOver` identically and share most of their bodies, so a helper would be tempting. They are not identical, though. Only the loaded path calls `savePlaylist()`, and the tails around the blink timer and `hideRefreshProgress()` differ. Merging them risks subtle reordering. The existing comment also stresses that the order of `syncServicePlaylist`, `refreshList` and the hand-over matters. So I'm keeping the structure and only renaming.

The main hazard with renames is shadowing. These receivers are inner classes of the activity, so I need to check that `state`, `position`, `text`, `errorMessage`, `action`, `handOver` and `loaded` don't collide with anything the code relies on. The locals could hide same-named fields of the receiver or of `Radio238107` that are accessed unqualified. In the playlist receiver, `playlist`, `audioService` and similar names are used unqualified, so a new local that hides one of them would quietly change meaning. I'm not introducing any local named after an existing field there, but I'll still look through the outer class for the new names. The comment above the hand-over decision mentions "The flag" by name, so it has to say `handOver` instead. The PlaylistManager ERROR branch still uses `stringExtra` for the STATUS extra. That is outside what I'm touching now, but it deserves the same treatment later.

Because behaviour must not change, every expression stays as it is. That includes the `valueOf` call that throws on a missing or unknown STATE. It includes the position falling back to 0. It includes the null-or-empty check that substitutes `R.string.no_track`, and the stopped-service blanking when `statusText` differs from the no-track string. The null check on the error message stays too. In the `handOver` condition, the precedence of `||` and `&&` must be left exactly as written.

Tests should pin the existing behaviour so the rename is provably neutral. For the playlist side, `handOver` must be false when `audioService` is null. It must be false when the service holds a different list. It must be true when the service has no list or the same one, and only then is `setPlaylist` called and `playerType` set to 3. For now-playing text, null or empty input must become the no-track string, and stopped-state text must be blanked as described. An ERROR broadcast without a message must leave the track title untouched. Compiling cleanly and passing these checks is the whole acceptance bar.